Fetching a single report by its surrogate id currently hands back the report to any logged-in session. It ignores whether the user holds View Report permission in the project that owns the report, and it ignores whether the report is private to someone else. The simple-report command should return an insufficient-permission response in either case. If the owning project cannot be resolved, it should report an invalid report rather than failing, so that report visibility here matches the project permission model.

Right now `GetSimpleReport` calls `mReportService.getReportData` with the report surrogate id and the session guid, fills the response with `populateSimpleReport`, and marks it `Success`. The only failure path is `InvalidReportException`, which becomes `InValidReport`. Nothing ties the result to the caller's rights on the project that owns the report, and nothing looks at the report's access level or creator.

I want the check made against the report's own project, not against any project the request might name. So after loading the report I resolve its project with `mCoreService.getProjectPath(new ProjectKey(report.getProjectId()), sessionKey)` and pass the path string to the existing `ViewReportPermission.get(sessionKey, currentUserData, path)`. Reusing that permission class keeps this command consistent with how other report commands probably decide viewing rights, so I don't rebuild the rule here. On top of it, a report whose access level is "Private" is returned only when the current user's surrogate id matches the report's creator id. Either failure sets `ReportsResponseType.InSufficientPermission` and returns early, before the report is populated. The check has to run after the fetch because the project id and creator come from the report itself.

Resolving the project can throw `NoSuchObjectException`. I fold that into the existing catch so it also yields `InValidReport`, since a report without a resolvable project is effectively unusable. Tests should cover these cases: a user without View Report permission on the owning project gets `InSufficientPermission`; a permitted non-creator asking for a private report gets `InSufficientPermission`; the creator and permitted users on non-private reports still get `Success` with the report populated; a missing project yields `InValidReport`.